ModifiedComponentLambda, the recompose lambda that re-invokes CameraViewKt.CameraView, is typed against unclear names (OC1IJML8vv, v3xYJknh9t, K7Zz0t0qsP.oWf6dXXGn7) rather than the standard Kotlin function and Unit types. This makes it hard to read and puts it out of step with sibling composable lambdas. It should use Function2, Function1 and Unit.INSTANCE directly, with no change in behaviour.

Right now ModifiedComponentLambda implements OC1IJML8vv. It holds its action as a v3xYJknh9t and returns K7Zz0t0qsP.oWf6dXXGn7 from invoke. From the usage these look like the two-argument function interface, the one-argument function interface and the Unit singleton. The invoke body casts its first argument to Composer and its second to Integer, then calls CameraView with modifier, action and updateChangedFlags(changed | 1). That two-argument shape fits Function2. The action is passed straight through as CameraView's callback, so it fits Function1. The same swap is being made in other composable lambda classes such as ModifiedBlock, ListRenderBlock and SliderComposeContent, so I want this class to match them.

I change the interface, the field type, the constructor parameter type and the return value together. I leave the invoke body and the changed-flag handling alone. Other code that constructs this class probably passes an action of the matching type, and CameraView's signature needs a look to confirm it accepts a Function1. A test should check that invoke calls CameraView with the same modifier and action and with changed | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.